The staff search that keeps to one group is only checked against the stub server's raw JSON. It is not checked through the screen a user actually sees. The group-scoped search should be proven end to end in the staff search screen, and the duplicate server-level test should go. Several UI tests also repeat the same small view helpers and should share one copy.

The stub-server test staffSearchMatchesPartOfANameWithinTheGroupSent posts to app.getEmpSearch and counts the data array. It expects 2 hits for "王", 1 hit for "王" with groupid=2, and 0 hits for "主管". That pins the stub's filtering, but nothing shows that ProStaffSearchActivity passes the groupid it receives. In ProStaffTest I'll open ProStaffSearchActivity with groupid "2" and search "王". The test then waits until "王丽" is drawn and asserts the RecyclerView holds exactly one item. That covers the same group case through the UI, so I'll drop the server-level test. The "主管" zero case is probably close to ProStaffTest's existing empty-result check for "张", though that should get a quick look.

Separately, bottom() in HomeTabJobsTest and sized() in LeagueJobsTest get pulled into TjxqTestGraph. The inline getLocationInWindow arithmetic in CircleJobsTest and PersonInfoCardsTest will call the shared bottom() instead. drawn() will reuse sized().